The room-type scene API interface (list, get, sceneDeviceList, add, set, run, forbidden, delete) declares every Retrofit call as returning `l_2<...>` from `h.a`. That name is unreadable, and it doesn't line up with the reactive type the rest of the networking code expects. Callers can't tell what they are subscribing to, and the interface is out of step with the sibling API interfaces in the same package, which need the same correction. Each endpoint should return a standard RxJava `Observable` of its response type, with the same paths, headers, query, body and path parameters as today.

Right now `RoomTypeSceneApi` imports `h.a.l_2` and uses it as the generic return wrapper for all eight endpoints. The wrapped types are `SceneListResponse`, `SceneDetailResponse`, `SceneDataDeviceResponse` and `BaseResponse`. The annotations carry the real contract: `@GET`/`@POST`/`@PUT`/`@DELETE` with paths under `api/rlmqu9t0/roomtypes/...`, the `hotelid` header, the `@Query`, `@Body` and `@Path` parameters. Those are all fine. The problem is only the wrapper type. Its name is unclear, and Retrofit's call adapter and the calling code presumably work in terms of RxJava's `Observable`. The `@return observable` Javadoc on a sibling interface points the same way.

The fix is to import `io.reactivex.Observable` and swap the wrapper on each method, leaving the type argument alone. I'm not going to change response types or parameter signatures. The sibling interfaces (`RoomSceneApi`, `PanelApi`, `IotDeviceApi`, `RoomLayoutApi`, `RoomApi`, and probably more) get the identical treatment at the same time, so the package stays consistent. One option would be to keep `l_2` and add a type alias or adapter around it, but that keeps the unreadable name in the public surface. A plain import swap is the smallest change that makes the contract explicit.

Edge cases are few because nothing behavioral moves. `scene_type` remains a nullable `Integer` on `list`, so Retrofit still omits the query parameter when it is null. `delete` still substitutes `scene_id` into the path. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. Otherwise `Observable` returns fail when a method is first called. I also need to check that call sites treating results as `l_2` (for example via `subscribeOn`/`observeOn`-style chains or helper utilities typed on `l_2`) now compile against `Observable`. If `l_2` is referenced anywhere else, those references need the same update.

For tests, I'd build a Retrofit instance with the RxJava2 adapter and a mock server. Then I'd verify that each method creates without error, hits the expected path and HTTP method, sends the `hotelid` header, and emits the parsed response. Two cases are worth pinning down specifically. One is the null `scene_type` omission on `list`. The other is the `{scene_id}` path substitution on `delete`.